The composable lambdas and click handlers hand back a "no result" value in inconsistent ways: most return yy1.a, a few return UnitValue.INSTANCE. Every such callback should return Kotlin's standard Unit.INSTANCE, so the code reads clearly and matches what callers expect.

In ScreenStateLambda, l builds a ScreenContent from the entry and its many captured fields. It passes that to ph0.b wrapped by cy1.I, then returns yy1.a. What yy1.a is exactly is unclear. Used this way it works as the "done, nothing to report" result. Other lambdas, such as WaterGoalLabel and bx, return UnitValue.INSTANCE for the same purpose. Having two or more spellings of one value makes the callbacks harder to read. It also invites mistakes if anyone compares results.

I'll import kotlin.Unit and return Unit.INSTANCE, and do the same in every sibling class: the BinaryAction, TriFunction, NoArgFunction and Cleanup implementations. I won't redefine yy1 or UnitValue, because they probably have other users that still need a look. Behaviour should not change, provided callers don't check the result's identity against yy1.a. I still need to confirm that. A test should assert that l returns Unit.INSTANCE and still calls ph0.b with the content.